The signed-in product-lists test covers notify-me items and favourite products, but not the user's favourite stores. Those are also kept by the backend and reached from the favourites tab in the bottom bar. Nothing checks that this tab shows only the stores the user has favourited, or that tapping a store's header opens that store. Coverage should extend to this flow so that a regression in loading or opening favourite stores is caught along with the other backend-kept lists.

The test class's comment says it covers a signed-in user's product lists kept by the backend, meaning notify-me and favourites. The favourites check goes through the profile screen's favoriteLayout into FavoritesFragment and waits for "Bananas 1 kg". Favourite stores are a separate list on the favourites tab, and the class never opens or asserts on that screen.

I'll continue the same test after the favourite-products check rather than starting a new one, so the signed-in session and TestBackend state are reused. I'll call pause() first, as the other steps probably do, to let the UI settle. Then I click R.id.favoritesButton and use the existing screen() helper to get FavoriteStoresFragment, and awaitValue with shownText to wait for "Corner Bakery". I'm assuming the test backend favourites that store and not "Green Grocer". That assumption still needs a look at the fixture.

To pin filtering, I assert with assertNull that "Green Grocer" is not shown. This is the important edge: the screen must show only favourited stores, not every store. After another pause I tap the bakery header and wait, across the whole window decor view, for "Butter Croissant". Searching the whole window avoids depending on which fragment class hosts the store page. This needs the assertNull import and the FavoriteStoresFragment import, and the class comment should now mention stores.